In the battle code, parameters and fields of type Unit carry misleading names such as cell, tile, cellX and cellY, even though they hold a ship or a target grid position. The names should say what they hold so the drop, swipe and tap handlers read clearly and no one mistakes a unit for a grid cell.

In SoloGame.onShipDropped the Unit arrives as cell and the destination as cellX and cellY. While the game is running, the method builds a Move from the unit's current grid position to those coordinates, applies it only when it is your turn and your unit, and otherwise calls snapToGrid. Calling the unit cell invites confusion with a board square, and cellX and cellY hide that they are the destination, not where the unit stands. I am renaming them to ship, toX and toY. I could instead rename the Unit type or add a wrapper, but a plain rename changes no behaviour. The turn and owner checks, the applyMove and resolveTurn flow, and afterMove all stay as they are.

The same mix of names appears elsewhere, so I am renaming there too. MultiplayerGame has a twin onShipDropped, SwipeTracker keeps cell and cellX/cellY for the start position, TileFireListener and TileReleaseListener use tile, and the effect starters call the BattleController screen. No behaviour should change. The existing drop, swipe and tap tests should pass unchanged, and I only need to check that everything still compiles.